The guild muted-member list adapter refers to its layout, view IDs and strings by bare integer literals. Nobody can tell what a given number means. The code also breaks silently whenever resources are regenerated and the numbers shift. These references should use named resource constants so the code is readable and survives resource changes. This matches the same cleanup happening across the other group and guild screens.

GuildMemberAdapter2 inflates its row layout and looks up the name text, the avatar image and the unmute button by hard-coded integers. It also sets the button label and the footer count text that way. I need to map each number to its generated resource name. The row layout is R.layout.item_guild_group_mute_member. The views are R.id.tempgroup_add_name, R.id.contact_img and R.id.guild_manger_cancel. The strings are R.string.guild_member_unmute_button and R.string.guild_muted_member_count. The footer string takes the count as a format argument, so the getString call keeps its Integer.valueOf(i) argument.

AdminMemberAdapter uses the same three view IDs, so those mappings should agree across both adapters. The odd spelling "guild_manger_cancel" has to stay exactly as the resource defines it. This work is a pure rename with no behaviour change. The setVisibility(0) and setVisibility(8) calls stay as they are for now. A check should confirm that each constant resolves to the same resource the old number did. It should also confirm that muted rows still show the name, avatar and unmute label, and that the footer shows the formatted count only when the count is greater than zero.